The Markets tab never shows its figures. The view model fetches Sensex/Nifty indices, top gainers, top losers, trending news, commodities and currencies, but the fragment never gets them, so the ticker, the gainer and loser lists and the other sections stay empty. The tab should fill in as soon as the market data arrives, and tapping a gainer should still open that share's detail page.

Right now SensexDataViewModel fetches the market object in its constructor's callback and stores senNifty, topGainers, topLoosers and trendingNews in private fields. Nothing reads them, and commodities and currencies are never parsed at all. The fragment has no way to learn that the data has come in, so its lists stay empty. I'll give the view model a public MarketDataListener field. After parsing, if a listener is set, the view model passes it each piece: the index figures, gainers, losers, news, and the commodities and currencies parsed on the spot. I prefer this to LiveData here because the screen already has a listener interface with those setters. The null check matters because a response can land before any screen has attached.

The screen still has to register itself. BaseFragment can do that in onViewCreated: any fragment that implements MarketDataListener gets the SensexDataViewModel from a ViewModelProvider scoped to the fragment. That fits the "kept while the fragment lives" scope. One weak spot remains: if the fetch finishes before onViewCreated runs, nothing replays the data, and that case still needs a look. A Robolectric test should open the markets tab and wait for the ticker list. It should check the index names, the gainer and loser names, one gainer row's price and change text, and that clicking the row starts ShareDetailPageActivity with the right TICKER_ID.